The settings dialog's "restore defaults" button writes each default preference through helpers with unclear names, F.e.l and F.e.m. You cannot tell from the call site whether a line stores an int or a boolean. The same helpers are used by the settings change listener and the main menu toggles, so the problem is spread across the settings code. I want these writes to go through helpers whose names say what they store, used the same way everywhere. Stored values and behaviour must not change. This matters because the defaults list has to stay in step with the settings controls' keys, and that is hard to check when the writes cannot be read.

The restore-defaults branch of SettingsDialogClickListener resets about twenty preferences one at a time. For each one it fetches settingsActivity.prefs, throws an uninitialized-property exception if it is null, and then calls F.e.l or F.e.m with the SharedPreferences, a key and a value. Going by the arguments, F.e.l takes an int (rx_volume 80, tone_duration 33, max_delay_ms 1000) and F.e.m takes a boolean (announce_join true, vibrate_join false). That is only inferred from how they are called. The names give no hint, and the comment in the branch asking readers to keep keys in step with the controls is hard to act on.

The fix is to point these calls at helpers in a util package whose names state the type: CommonCalls.putInt and CommonCalls.putBoolean, with the same argument order of prefs, key, value. Each F.e.l becomes putInt and each F.e.m becomes putBoolean. The file gets a util.CommonCalls import. The null checks, the casts to SharedPreferences and the order of the writes stay exactly as they are. I am not rewriting the branch into a loop over a defaults table. That would be tidier, but it changes structure and ordering, and this task is only about readable names with no change in behaviour.

I could have inlined each write as edit().putInt(...).apply(), as ServerSelectListener already does for the server string. Twenty inlined edit chains would be noisier than the helpers, though. Whether the old helpers commit or apply, and whether they do anything beyond a plain put, also still needs a look. A shared helper lets me match that behaviour in one place instead of guessing at every call site. Before switching I need to read F.e.l and F.e.m, confirm they are a plain int put and a plain boolean put, and make putInt and putBoolean behave the same way.

The same helpers are called elsewhere, so those callers move too. SettingsChangeListener saves slider values such as monitor_volume, rx_volume, join_tone_vol, tx_tone_vol and vibrate_pulse. MainMenuHandler flips show_users and show_log. Since I am editing those files anyway, I will also give some locals clearer names: z becomes showUsers, z2 becomes showLog, the parameters i2 and j2 become position and id, another i2 becomes checkedId, and obj becomes grants. There are probably more F.e.l and F.e.m callers in the project. A search should find them all, so the old pair can be retired or left with no callers.

The main edge case is types. A key written with the wrong put method would later be read back with the wrong getter and fail, so each call must keep the same value type it has now. For example, vibrate_pulse and vibrate_pause stay ints, while monitor_priority and monitor_tones stay booleans. The keys themselves are persisted names, so none of them can change. Only the call target changes, and every key string stays the same character for character.

A test should open the settings dialog and press restore defaults, which is kind 0. It should then check that each key holds its default with the right type: rx_volume 80, release_audio_idle true, jitter_buffer_ms 80, max_delay_ms 1000, announce_rx_start false, monitor_volume 60, and so on through the list. It should also check that when prefs is null, the same uninitialized-property exception for "prefs" is still thrown. For the menu, toggling show_users and show_log from an empty store should write false and true respectively, matching the defaults in the getBoolean reads.